The "over" notice for a group reports how many days in a row use has been over the bar, but the count is too high. A day with no stored summary, such as a day the phone was off or nothing was recorded, is simply skipped, so a run of heavy days with a gap in the middle still counts as one unbroken streak. A day with nothing stored should end the run, so the streak only counts truly consecutive calendar days and the message stays honest.

Right now streakOf walks the baseline list newest first, starting at 1 for today, and adds one for each day whose ms for the group is at least the bar, stopping at the first day under it. The comment there says days missing from the baseline are just absent and do not break the run. The baseline is probably built from past(), which loops i from 1 to n and skips any day where load returns nothing. So the list holds stored days in order, not calendar days. Two heavy days on either side of an unrecorded day look adjacent, and the streak runs straight across the gap.

I don't want to change past() itself, because the baseline averages probably depend on skipping empty days; padding them with zeros would pull the usual figure down. Instead, in the sweep I build a separate list of the last seven calendar days, newest first, using load and falling back to an empty Day() where nothing is stored. Then I pass that to streakOf in place of base. An empty Day has no ms entry for the group, so it reads as 0. That is under any positive bar, so the run ends there. streakOf's loop stays the same; only its comment needs rewording.

Edge cases: the streak can now reach at most 8, today plus seven days, which is fine for a notice. Days with little use and days with no record behave alike. The comment in past() that says streakOf relies on its order is no longer true and should go. A test should store heavy days on days 1 and 3 with nothing on day 2 and expect a streak of 2, not 3.